Several Kotlin dialogs and activities use Kotlin's non-null assertion `!!` on `binding`, or add redundant casts, on values that are probably already non-null or of the right type. The compiler flags these as redundant. That noise makes real nullability problems harder to see. The wanted outcome is the same behaviour with these needless assertions and casts gone and no new warnings.

In GameFiGameStartDialog, `binding` is accessed with `binding!!` for `tvIssue`, `contentContainer` and `container`. Those accesses happen both directly and inside the `post` callback that builds and starts the enter animation. The base class `BaseDBDialog` probably exposes `binding` as a non-null property now, so each `!!` is a no-op that the compiler flags. Other places show the same pattern. GameFiRewardDialog and SimulateBaseballRulesDialog use `binding!!`. The NFL and baseball activities use `rewardModels!!`. There are also casts such as `this as ViewGroup`, `this as BaseHttpCallBack` and `as Double` on `betLevels` entries. I'll drop them together and remove any imports that become unused.

I'm removing the operators rather than changing the base class's nullability, because the activities already read `binding` as non-null. One edge case matters: the `post` lambda runs after layout. If the binding were lateinit and never set, it would fail the same way as before. The time formatting and the maxWidth calculation are unchanged. A build with no new warnings and a manual check that the dialog still slides in is enough.